Unzipping an archive that contains directory entries or files nested in subfolders fails. Files in folders that do not exist yet cannot be written, and directory entries are treated as files. The input stream is also never closed, so a file handle leaks on every call, including calls that fail. Extraction should reproduce the archive's folder structure and always release the zip file.

At present the unzip loop in ZipHelper opens a FileOutputStream for every entry that gets past the earlier skip check. For a directory entry, that tries to create a plain file where a folder should be. For an entry like "a/b/c.txt" whose parent folder is missing, FileOutputStream throws an IOException. That exception ends the whole loop, so paths holds only the entries written before it. The ZipInputStream is a local inside the try and is never closed, on success or on failure. I'll handle directory entries with zipEntry.isDirectory(), creating them with mkdirs, closing the entry and continuing. For ordinary files I'll call mkdirs on file.getParentFile() before opening the output stream. getParentFile() is probably never null here, since the target is built under a destination directory, but that still needs a look.

To close the stream reliably, I'll move the ZipInputStream declaration above the try and close it in a finally block, guarded against null. Its own IOException gets caught and printed, matching the existing catch. I'm using finally rather than try-with-resources, probably because of the Java level this code targets. A test should extract an archive holding an explicit directory entry and a nested file whose parent has no directory entry. It should check that both end up on disk and that the file's name is in the returned paths.